The star exchange screen copies the rule link to the clipboard as soon as the info loads. The user has not asked for it, and it overwrites whatever they had copied. The link should go to the clipboard only when the user opens the rules.

Right now the result handler in MyExchangeSjActivity builds the RuleDialog from result.getData().getRuleLink() and then calls copy() on that link straight away. So every successful load writes to the clipboard without any user action. The rules click handler for R.id.ll_ruler only shows the dialog. I'll keep the link in a field when the data arrives. Then I'll do the copy in the ll_ruler branch, right after showDialog(). The dialog already holds the link, but I'd rather not reach into RuleDialog just to read it back, so a plain field is simpler.

One edge case: if the user taps before the data has loaded, ruleLink is still null and copy() runs with null. I need to check that copy() handles null, because the dialog call is guarded but the copy is not. The test should check that the clipboard has no primary clip after loading. It should also check that tapping ll_ruler puts the star-rule.html address on the clipboard.